The next-payment text on the subscription management screen builds its date with free-standing helper calls, `date(it)` and `format(...)`. This is inconsistent with how date conversion and formatting read elsewhere. Callers should be able to write the conversion and formatting fluently on the values themselves. What the user sees must stay exactly the same.

Right now the view model turns `data.nextPaymentDate` into a date by passing it to a top-level `date(...)` inside a `let`. When that result is non-null, it passes it to a top-level `format(nextPayment, "MMM dd, yyyy")`. The text that follows stays as it is: a price joined with the `on` string, the date alone when there is no price, and `na` when there is no next payment date. The goal is to move these helpers to extension-style calls, so here I only switch call sites to `nextPaymentDate?.date()` and `nextPayment.format("MMM dd, yyyy")`.

The safe call keeps the null behaviour the same, so a missing date still falls through to `na`. The helpers themselves probably need to become extension functions in their own file. Any other callers of the old free functions across the project still need to be checked. A test should pin down the three output cases: price with date, date alone, and `na`, all with unchanged "MMM dd, yyyy" formatting.